The five methods on TorteZoRouter are named navigateTo…, but each one takes a fragment and only supplies its dependencies; none of them navigates. Callers and readers are misled. Rename them so the interface plainly reads as an injector for the card-delivery and reissue fragments.

TorteZoRouter declares one method per fragment: CardExpressDeliveryFragment, CardStandardDeliveryFragment, CardDeliveryConfirmFragment, TorteZoResultFragment and TorteZoInitiateFragment. Each has a navigateTo… name, but the parameter is the fragment itself, and the doc comment ties the interface to when something "is built". So these are probably member-injection entry points that a component implements, not navigation. The names hide that. I'll use one overloaded inject(fragment) per type, the usual injector shape. The parameter types all differ, so Kotlin overload resolution stays unambiguous.

I'm not renaming the interface here, even though "Router" is also misleading. That would spread much further, so I'll keep this change to the method names. Every implementation and every call site still needs updating. That probably means the component that implements this interface and each fragment's onAttach or onCreate that calls the old names. I still need to check those in the project. Any generated implementation would pick up the new signatures on rebuild. The tests to write: each fragment still has its injected fields populated after attach, and nothing still calls the old names.